The map-screen helper classes (position observer, layout listener, lock and unlock callbacks) must each cast `activity.binding` to `ActivityBikeMapBinding` before touching a view. The casts add noise and hide type mistakes. The helpers should reach the binding's views directly with compile-time typing.

Today `BikePositionObserver` casts `activity.binding` to `ActivityBikeMapBinding` inside both `onError` and `processResult` just to call `locateImage.clearAnimation()`. The other helpers repeat the same cast for `bottomLayout`, `slideToUnlockView` and `unlockLoadingView`. That pattern means the activity's `binding` field is probably declared as a more general binding type, maybe inherited from a base activity. Every caller pays for that with a cast and an extra import. A wrong binding would only surface at runtime as a ClassCastException.

I'd rather fix this at the source, so that `activity.binding` is typed as `ActivityBikeMapBinding` on the activity itself, possibly through a generic base class. Adding a typed getter would just move the cast somewhere else. Once the field is typed, every helper can drop both the cast and the now-unused import, and the calls stay the same. I still need to check how the activity, or its base class, declares and assigns `binding`. A compile of all these helpers is the real test, and the screen's behaviour should not change.